The annotate tooltip formatter no longer matches the revision and line-node accessors used elsewhere in the project, so it no longer builds. It should compile again while still showing the file path of differing revisions and the "(~)" marker for replaced lines, unchanged for users.

Right now AnnotateTooltipFormatter reads a revision's repository path through rev.getPath(), in two places. One is the "File path:" block, which passes the path through Log2.requireNonNull before RepositoryPaths.toRelativeString. The other is hasDifferentPath, which compares it with filterPath. For a replacement line, it takes the other line from line.getReplaced(). Related classes are being moved to new accessor names in the same effort, which is probably why these calls no longer line up. I intend to switch to rev.getLogEntry(), which still yields a RepositoryPath although the name is unclear, and to line.getPredecessor(). I am not adding shims or adapters, because the callers elsewhere are being updated directly in the same way.

The behaviour has to stay exactly as it is. hasDifferentPath must still return false when either the path or filterPath is null. The tooltip must still guard the path with requireNonNull and show "(~)" only when a predecessor exists. A test should pin down all three of these points.